The snapping seek bar used by the seek bar preference leans on unclear helper types: a base class `lo`, a snap-point map type, a listener, and an `iks` utility. I want it built on the plain SeekBar with clearly named pieces of its own. The snapping behaviour must stay the same, and it needs a test that pins it down.

Today SnappingSeekBarPreference builds a tick map when it rebuilds ticks. It hands that map to the seek bar as `snapMap = new SnapPoints(tickMap)` and sets `snapMap` to null first, so snapping stops if the tick count drops to zero. The seek bar extends `lo` and routes events through `SnappingSeekBarListener`. It sets its content description through `iks.u`, whose purpose is unclear. I am replacing that dependency chain with a small local snap-function class. It holds a SparseIntArray of tick value to snap distance. The seek bar will extend SeekBar directly and call setContentDescription itself. Because the field is renamed to `snappingFunction`, this preference file has to assign the new type in both places and drop the `SnapPoints` import.

Other callers of `snapMap`, `snapping` or `externalSeekBarListener` still need a look, because those names change too. The change listener class has to carry the snapping logic over. A test should set ticks and check the results: 44 snaps to 50 within distance 10, 30 stays put, and 3 snaps to 0. The external listener must see the snapped values.